The study panel's gathered verses never show what the reader actually gathered. Gathering a verse with the verse tools fills the gather tray and updates the gathered pill, but the study panel reads its own separate, always-empty list. It should count and list the same verses as the tray, and stay current as verses are toggled or cleared.

Right now StudyLibrary owns a nested Gathered holder whose verses list is a fresh SnapshotStateList. Nothing ever writes to it. The real gathered verses live in the reading tracker's selection, a GatherTray. The verse tools, the gathered sheet's toggles and the pill's clear all change that tray. So the study panel reads a list that is always empty. I don't want to copy the tray into the library and keep the copy in sync. The clear replaces the tray wholesale with a new GatherTray rather than emptying it in place, so any reference captured once would go stale. Instead the library takes a Supplier<GatherTray> and gathered() asks for the current tray on every read. ReaderViewModel builds it with a lambda over readingTracker.getSelection(). The nested Gathered class goes away. Any caller that used gathered().verses probably still works if GatherTray exposes verses the same way, but I need to check them. The notes map stays as it is, still empty.

A test should go through the UI. Gather 2:255 with its verse tool, then check that the study panel's gathered row counts 1, matching the pill. Toggling the verse off in the gathered sheet should empty the tray and remove the pill. Toggling it back on should restore the tray. After the pill's clear, the tray should be empty and the gather tool should read "Gather" again.